The activity binding classes in the databinding package, ActivityMenuBinding among them, can't be created straight from a LayoutInflater. Activities want to call ActivityMenuBinding.inflate(inflater) and get a ready binding for their layout. Today no such entry point exists, so each activity has to wire up the inflation itself.

Right now ActivityMenuBinding is an abstract ViewDataBinding holding its views, such as titleText, and a constructor that assigns them. It has no static factory, so nothing ties the class to R.layout.activity_menu. The standard pattern is a static inflate(LayoutInflater) that passes DataBindingUtil.getDefaultComponent() to an overload taking a nullable component. That overload calls ViewDataBinding.inflateInternal with the layout id, a null parent and attachToParent false. I'll mark the component overload @Deprecated and point its javadoc at the single-argument form, matching how the library treats component-based inflation.

The same gap exists across the sibling bindings: Pdf, Maps, WebView, Settings, Main, PrivacyPolicy, Splash and Tutorial. Each needs the identical pair of methods pointed at its own layout resource, along with the new imports, including R. I'll import ViewGroup as well, though nothing here uses it yet. A test should check that inflate returns a non-null binding whose root comes from activity_menu and whose titleText is bound.